The generated binding class stores whatever is passed to its breed-item and search-state setters in fields whose names don't match (the callback sits in a field named for the search state, the view model in another). Values set through the binding should land in the binding's proper breed-item and search-state fields. That way anything reading those fields sees what was set, and rebinding uses those same values.

Right now `setBreedItem` writes the `BreedSearchCallback` into `this.searchState`, and `setSearchState` writes the `BreedSearchViewModel` into `this.viewModel`. `executeBindings` then reads those two fields back. Within this class the round trip works, but the names are crossed. More importantly, the binding's own variable fields, `mBreedItem` and `mSearchState`, are never assigned. These are probably declared on `BreedSearchBinding` and probably returned by its getters, so anyone calling those getters, or any base-class code relying on those fields, would probably get null even after the setters ran.

I want each setter to assign the matching `m`-prefixed field and `executeBindings` to read from those same fields. Then there is one source of truth and the getters agree with the bound state. I keep the existing dirty flags, 0x2 for the breed item and 0x4 for the search state, and leave the rest of `executeBindings` as it is. I also keep the local variable names there (`searchState`, `viewModel`) so the body below doesn't change, even though the callback local is still oddly named. Whether the old `searchState`/`viewModel` fields are still used anywhere else needs a look before I consider removing them. A test should set both values and assert the getters return the same instances. It should also check that a pending rebind after each setter uses those instances, for example that the view model's result LiveData gets observed.